Three tests (FaceBindMachineTest, HFMerchantTest and GTMerchantTest) each repeat the same five-line check that a seeded picture loaded into its slot and is visible once scrolled to. The copies can drift apart. The check should be written once in the shared UI test helpers, so every test uses the same wait and visibility logic.

Each test waits until the ImageView's drawable is a BitmapDrawable whose pixel at (1, 1) equals the expected colour. It then settles for 100 ms, calls requestRectangleOnScreen with the view's full bounds, and asserts Ui.showsSomething. Only the view and the colour differ between copies: blue for the ID card front, teal for the shop picture. A helper in Ui that takes the ImageView and an int rgb can hold all of it and return the showsSomething result. That leaves the assertTrue in each test, so a failure still points at the test line. I use fully qualified names for BitmapDrawable so Ui needs no new import for it. Ui already uses Rect in onScreen, so that import is likely present.

The callers then drop their now-unused imports. GTMerchantTest keeps Rect, since it probably still uses it elsewhere. The waitFor timeout and the pixel check at (1, 1) behave as before, so the existing tests themselves pin the helper down.